The D8 test for the language dialog builds a PreferencesDialog by hand on the event thread and clicks Finish on it. It never goes through the dialog's main, which is the real entry point, so that path has no coverage. The test also polls config.properties in a sleep loop, and it leaves the process language set to German after it runs. It should start the dialog the way the program does, pick German, press Finish, and check that ./config.properties now holds language=de. Afterwards the language should be back to English and the config file back to its earlier state.

The current test calls new PreferencesDialog(null) inside invokeAndWait. It finds the combo box with its own recursive comboBox helper, selects "German" and calls getButtonFinish().doClick(). It then reads config.properties up to 50 times with a 100 ms sleep until language equals "de". This skips PreferencesDialog.main entirely, and the private tree walk duplicates what FSJobsTest already provides through find, click and waitFor. FSJobsTest uses those helpers for the Preferences... menu path.

I'll start main on its own thread, since it probably blocks on a modal dialog. Then I find the showing JComboBox with FSJobsTest.find, set "German" on the EDT, and click the showing AbstractButton whose text is "Finish". A better completion signal than a file poll is the combo box no longer showing, because that means the dialog has closed. Once it has closed I load the file a single time and assert "de". I still need to check that Finish writes the file before the dialog disappears. If the write happens after the dialog closes, the single read could race, and the polling would have to come back.

The test changes global state, because the Finish action presumably updates the in-memory language as well as the file. So the finally block should call Configurations.setLanguage("en") in addition to restoring or deleting config.properties. Otherwise tests that run later, including FSJobsTest's own Hebrew round trip, would start from the wrong language. The java.awt Component and Container imports go away once the helper is gone, and AbstractButton comes in. The test needs to pin down that the real main shows the dialog and that Finish persists the chosen language's code.